Several helper methods in AdManager have misleading parameter and method names. trackTimedEvent is used to report revenue totals and CPM values, not times. trackStat's arguments are called page and stat but carry a revenue total and a count. Other names like "under", "i" and "network" say nothing about what they hold. The names should describe the actual values so that callers in subclasses such as mX stop being misled.

Today trackTimedEvent(category, action, label, timeInMS) forwards straight to Analytics.trackEventFull. The callers in mX never pass a duration. They pass totalAwarded, bestValue, and CPM figures from getCpm. The "timed" name and the timeInMS parameter are plain wrong. I'll rename the method trackEventFull to match what it forwards to, and call the last parameter value. Behaviour stays the same, so the only other work is updating the call sites in mX. Each of those is a direct rename. I still need to search the project for other subclasses that call trackTimedEvent, because they would stop compiling.

The other changes are parameter renames only. In showToast, "under" picks LENGTH_SHORT when true, so shortDuration says what it does. In recordAward, the int goes to getCpm and mX passes ad types like 1 or 4, so mode fits better than i. In recordSkip, "network" becomes cpm. The method body is empty, so I should check the callers to confirm they pass a CPM. trackStat hands its two ints to Analytics.trackRevenue as a revenue total and a count, so total and count replace page and stat. None of this changes any computation or call order. A test only needs to confirm that trackEventFull passes its four arguments unchanged to the analytics call and that the mX code paths compile and report the same values as before.